In sketch_04Test, the code that arms the "tell me when n more frames are drawn" wait is written out twice, once in frames() and once in the mouse-press test. The copies can drift apart. I want one shared definition so later tests arm the wait the same way.

Right now frames(n) and the test around line 240 each open a synchronized (this) block. Inside it they set framesLeft, make a new CountDownLatch(1) and store it in framesDone. Then they wait on that latch with a 10-second timeout. The two copies match today, but any fix to one, such as the locking or the latch count, has to be repeated by hand in the other. post() reads these same fields, so the lock matters. I'll move the arming into one synchronized method, expectFrames(n), that returns the latch. A synchronized instance method locks on this, same as the blocks it replaces, so the handoff with post() does not change.

I'm not folding the mouse test into frames(). That test has to arm the latch before it sends the mouse press, and frames() calls sketch.loop(), which it must not do. Behaviour stays the same, so no new test is needed. Both callers should still pass with unchanged timeouts and assertions.